The arena lobby screen keeps its rank and hero icons in a field simply called `loader`. It reads like a loader service, not the bag of textures the screen owns. Callers such as the boss top-list callback are easy to misread. Give the field a name that says it holds the lobby's loaded assets.

In ArenaLobbyScreen, the `loader` field is a ResourceBag. Every icon the lobby shows goes into it through GameContext.assetLoader.loadGroup or loadPointer. The code then blocks on finishLoading, and the bag is handed to createSlotWithBadge and RewardTable.setAssets. Next to GameContext.assetLoader, the name `loader` suggests a second loading service rather than the store of loaded textures. BossTopCallback reaches into the screen through `bossScreen.loader`, which makes that confusion worse. I am renaming the field to `lobbyAssets`. It describes ownership and scope, and I am not wrapping it in an accessor, so the change stays a pure rename with no change in behaviour.

Because the field is package-visible, every use outside the class breaks with it. In BossTopCallback that means the loadGroup call, the finishLoading call and the slot-badge construction. The comment about createHeroStack reading from the bag also needs updating. Other callers probably exist and still need a search. The compiler is the real test here. Beyond that, a quick look that boss and arena icons still render confirms nothing else moved.